The daily blessing detail page can load and show a finished blessing, but little on it works yet. After a failed load there is no way to try again. Tapping the verse reference does not open the Bible at that verse. The font-size control does nothing, and a new size is neither kept nor applied. Load errors are not reported. The page should support all of these so readers can recover from errors and read comfortably.

Today `VerseDetailViewModel` holds the page state and launches a `VerseDetailLoader` run in `viewModelScope` when it is created, but offers none of these actions. The loader and the new screen code depend on it: the screen reads `detailState`, shows a failed state and a font-size icon, and the loader probably expects a request runner plus loading and error hooks. So I need to expose the server requests as `BlessingRequests(this)` and add hooks that reset loading flags, hide loading by cancelling jobs, and pass errors to `BaseViewModel.showError`.

For retry, I launch a fresh `VerseDetailLoader` run, the same way creation does, rather than writing a second load path. Two quick taps could start two runs, so the loader's job handling still needs a look. Tapping the verse code builds a "MainPage" navigation carrying `MainPageNavigation.BibleNavigation(bookNo, chapterNo, verseNo)` through `NavigationBuilder`. This keeps navigation inside the view model instead of threading a callback through the screen. `bookNo` is nullable, and I pass it through unchanged.

The font dialog opens through `fontSettingState.show()`. When a size is picked, I first store the index in `AppPreferences` under a property whose name, `syveTiaFontSizeIndex`, is unclear. Only then do I update the page. If `detailState` holds a `Detail`, I replace it with a copy carrying the new font setting. In any other state I return early, but the index is already saved.

Tests should cover these points:
- A size change in the failed state stores the index and leaves the state alone.
- A size change on a loaded detail swaps only `fontSetting`.
- Retry runs the loader again.
- The verse tap passes the right book, chapter and verse.